The points screen's view model does not read or build as ordinary RxJava code. Its error stream is created through a subject constructor instead of the factory, and the points request's threading and fallback error handler go through short, unclear names. It should use the standard RxJava 2 and RxAndroid API, like the sibling view models, so it compiles and its threading is obvious.

Today `errorSubject` is built with `PublishSubject<HappyCowException>()`. In RxJava 2, subjects come from the `create()` factory, so I will switch it to `PublishSubject.create<HappyCowException>()`. `getPointsData` schedules the request with `.n(cf.a_2.b).k(od.a_2.a())`. From the sibling view models, where the same pairs sit beside `subscribeOn` and `observeOn`, these probably mean subscribing on the IO scheduler and observing on Android's main thread. I will write them as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The observer's second argument, `td.a_2.e`, is the fallback for stream errors. Per the comment in AddToTripViewModel, those go to the default handler, so `Functions.ON_ERROR_MISSING` is the clear equivalent. I would rather use the standard names than wrap them in local helpers, because the other view models are being moved to the same calls and one vocabulary keeps them consistent.

The rest of the flow should behave the same. `Result.Success` publishes into `userPointsData`. `Result.Error` goes to `errorSubject` and leaves the previous data in place. `isLoading` is raised on subscribe and cleared in `SingleDoFinally`. The `vd.j` observer and the `.k`/`.a` calls are still unclear names and need a separate look.

A test with RxJava and RxAndroid schedulers overridden to trampoline should check three things: the loading flag goes true then false, success updates the points data, and an error result emits on `error` while leaving the data unchanged.